The daily challenges screen declares its view-binding accessor as nullable even though its getter already asserts that the binding is present. Every use therefore repeats a `!!`, which is noisy and suggests the binding might legitimately be missing. I want callers to use the binding directly, with the same failure as today if it is touched outside the view's lifetime. The screen should also import its fragment base, binding class, inset helper and status-bar helper through the short package names other screens are moving to, without any change in behaviour.

Today `_binding` is the nullable backing field, and `binding` is typed `DailyChallengesBinding?` while its getter returns `_binding!!`. The getter can never hand back null; it throws first. The nullable declared type only makes `onCreateView`, `onViewCreated` and `onDestroyView` add their own `!!` on top. Declaring `binding` as non-null fixes this at the source, and the call sites become plain accesses. Runtime behaviour does not change: touching `binding` after `_binding` is cleared still fails inside the getter. In `onDestroyView` the recycler adapter is still cleared before `_binding` is set to null, so that access stays valid. I am not switching the call sites to safe calls. That would quietly skip work when the binding is gone and hide lifecycle mistakes that the assertion is meant to expose.

For the imports, I point the fragment base, `applyBottomInsets` and `setDarkStatusBarColor` at short-package forwarders. These forward to `com.velvevia.library.core.base.BaseFragment`, `app.ui.insets` and `app.ui.util`, so each helper still runs the same code. The `observe` import and the stats `R` stay as they are. The binding class moves to `databinding.DailyChallengesBinding`. Where that class is generated depends on build configuration outside this file, so I still need to check that it resolves there.

A test should check three things: the fragment inflates, the toolbar gets the `daily_challenges` title, and destroying the view clears the recycler adapter. A check that reading `binding` after `onDestroyView` throws would pin down that the assertion still holds.